The process-text menu click handler still refers to the session and selection range through unclear names, ProcessTextSession and m0_2. Elsewhere these types now go by their readable names. This handler should match, so the whole process-text flow reads consistently and the casts stay in agreement.

Right now ProcessTextItem.invoke casts its argument to ProcessTextSession. It wraps the stored selectionRange long in an m0_2 and passes it as the fifth argument to ProcessTextMenu.itemAction. It then closes the session. The kind-0 branch of ProcessTextLambda casts that fifth argument back, so the wrapper type here has to be exactly the one that lambda expects. Since ProcessTextLambda now uses TextContextMenuSession and TextRange, and ProcessTextMenu uses TextRange, this file has to use the same types. Otherwise the names disagree and the cast in the lambda would no longer match.

The behaviour stays as it is. Only the imports, the local types and the comment naming the cast target change. The session is still closed only after itemAction returns, so a throwing startActivity still leaves it open; that is outside this rename. A test should check that clicking an item passes a TextRange carrying the original packed range, and then closes the session.